Some error logs in DeviceNet are attributed to the wrong class. Exceptions from starting the file channel thread and from a later cleanup or handling block are logged under ShareShare's logger. Logs should name the class where the failure actually happens, so they can be filtered and traced correctly.

In DeviceNet, two catch blocks call Logger.getLogger(ShareShare.class.getName()). One catches the IOException around threadFileChannel.start(), then calls app.displayError. The other catches a general Exception. Both log at SEVERE, but under ShareShare's name, so anyone filtering or configuring logging for DeviceNet misses these entries and is sent to the wrong class. This looks like a copy-paste leftover. The same pattern appears in other classes too, such as ShareShare logging under MainSceneController and ClientSocketRunnable logging under ServerRunnable.

The fix is to pass DeviceNet.class.getName() to the logger and leave everything else alone: the level, the null message, the exception, and the displayError call. I could add a static logger field, but that would be a larger restructuring than these few call sites need. The other mislabelled classes get the same one-line correction. Nothing here changes behaviour, so a test could at most check that a SEVERE record from DeviceNet carries DeviceNet's logger name.